Formatting a `BigDecimalFiat` amount for display currently requires callers to unwrap it to a plain `BigDecimal` first. Fiat-typed amounts, such as those on pending transactions, should format directly with the same cents options. This keeps display code simple and consistent.

Today the file offers `BigDecimal.fiatFormat(formatType)` as an extension, plus a top-level `fiatFormat(amount, formatType)` marked `@JvmName("fiatFormatOf")` for Java callers. Both default to `FiatFormatType.IGNORE_CENTS`. `BigDecimalFiat` wraps a value reachable through `actual`, and other code (for example `PendingTransaction`, which now takes `BigDecimalFiat` for `amount` and `marketPrice`) increasingly carries amounts in that wrapper. So each call site has to reach into `actual` before formatting.

I'll mirror the existing pair for `BigDecimalFiat`. The extension and the top-level function both delegate to `actual.fiatFormat(formatType)`, so the rounding and cents logic stays in one place. The top-level overload needs its own `@JvmName`, because on the JVM it would otherwise clash with the new `BigDecimalFiat.fiatFormat` extension's signature. Defaults must match `IGNORE_CENTS`.

A test should check that a `BigDecimalFiat` formats to the same string as its `actual` under each `FiatFormatType`. Call sites that unwrap by hand can probably be simplified later.